Running the app's start command today launches the login screen with no backend replacement running, so whatever the app fetches at launch has nothing local to answer it. The printed screen texts and the saved screenshot in target/start.png may then show an app cut off from its server. The start should bring the local backend replacement up first, so launch works as it would against a real server.

Right now the start test builds LoginActivity with Robolectric, prints the texts of the decor view and any latest dialog, and writes a PNG screenshot. Nothing is listening for the app's network calls, so anything LoginActivity requests at launch probably fails or hangs instead of getting answered. The tests already run against a served backend: SignInTest and InviteTest extend ServedApp and call endpoints such as lottery_useraccounts and lottery_adjustpoints. So the backend replacement exists. The start command just never turns it on.

I would rather not make StartApp extend ServedApp. That class probably carries test helpers and lifecycle I don't need here. Instead I'll create a BackendServer, pass what start() returns to LocalNetwork.install before building the activity, and call server.stop() after the screenshot is saved. If an exception is thrown first, the server is not stopped, which is acceptable for a one-shot start run. The class comment should say the backend is up. To check, run the README's start command and confirm the texts print and target/start.png is written.